On the oil payment screen a user can pick a subsidy voucher and then change the amount. A new amount is meant to drop the chosen voucher, so if the user then picks a red packet, the payable sum should be the new amount minus that packet alone. Nothing guards this today. If the old voucher's deduction lingers in the state behind the price display, the user is shown, and could be charged, the wrong sum. I want a test that walks through this sequence end to end and fixes the expected payable price, so any regression is caught.

The existing tests in this class drive OilActivity against the test server. They wait for `oil_price` to read "6.85", type an amount into `oil_all_price`, open OilSubsidyActivity through `oil_subsidy`, pick an entry via `tv_upper`, confirm, and feed the result back. With an amount of 100 the subsidy leaves "￥95.62" in `oil_change_price`. What no test covers is the order that matters here: choose a voucher, edit the amount, then choose a red packet. The risk is that the voucher's deduction is cleared in the text but not in whatever the activity later subtracts. The red packet's total would then be reduced twice.

I'll write one test in the same style. It first reaches the subsidised state and asserts "￥95.62", so the voucher is known to have been applied. It then sets the amount to "200", opens OilHongbaoActivity through `hongbao`, picks the first packet and confirms. The subsidy result goes back with request code 11 and the packet result with 12, matching what the activity probably expects. I won't hard-code the packet's value, because that comes from the server. Instead I'll read the `OIL_HONGBAO` extra from the result intent as a `List<Coupon>` and compute the expected text as "￥" plus `200 - amount` formatted to two decimals. That needs imports for `Coupon` and `List`. The cast of the serializable extra is unchecked, which is acceptable in a test.

There are a few timing and layout details. The subsidy list is laid out inside `waitFor` until a `tv_upper` row exists. The packet list is loaded asynchronously and has header and footer views, so I'll wait until the adapter reports more than two items, then measure and lay it out at 720 by 4000 so that rows are bound and clickable. I'll focus the amount field before typing, in case the listener that resets the voucher only reacts to user edits.

The assertion pins the final payable text after the packet is applied. It must equal the new amount minus only the packet. Any leftover subsidy would make it smaller, and the check would fail. If it does fail against the current code, the amount-change handling in OilActivity still needs a look.